Several Java screens that work with an `ArticleItem` cannot reach what they need from it today.

- The article detail reads the article with its relations through a getter.
- The detail wants a one-shot event stream on the item that tells it to close.
- The toolbar wants a title to fall back on when neither the channel nor the article has one.
- Cell-building callers use the static `create` form that passes presented data and a defaults mask.

Without these, the article screens don't build or behave as intended.

`ArticleItem` already has what these callers need in Kotlin form: `articleDetail`, `cachedTitle` (open, defaulting to `title`) and `createCell` taking a style, presented data and a click. Its companion only offers `create(item, style)`, with no presented data. Java callers expect a plain `getArticleDetail()`, a field named `events`, a `fallbackTitle` getter and a four-argument `create`.

I'll add thin adapters over the existing members rather than rename anything, since Kotlin callers already use the current names.

- **`getArticleDetail()`**: an explicit function should work, as long as `articleDetail` isn't itself a public property. If it were, the getters would clash, so that needs checking.
- **`fallbackTitle`**: a computed getter over `cachedTitle`, not a stored copy, so subclasses that override `cachedTitle` are still honoured.
- **`events`**: a `@JvmField` holding a `OneShotLiveData`, created once per item, so the detail observes a stable instance.
- **Four-argument `create`**: it mirrors the Kotlin default-argument convention. When bit 2 of `defaults` is set, the presented data falls back to null; otherwise the given map is passed through. The click is always left at its default, and other bits are ignored.

Elsewhere, `ArticleDetailNode` and `ArticleNode` override `createCell` and now return `CellItem`. Whatever `createCell` returns in `ArticleItem` probably has to line up with that, which still needs a look.

Tests should pin down four things:
- `create` with `defaults` of 2 passes null presented data, and with 0 passes the map unchanged.
- `fallbackTitle` follows an overridden `cachedTitle`.
- `getArticleDetail()` returns the same object as `articleDetail`.
- `events` is the same instance on repeated reads.